When a login profile response becomes UserData, the PGE flag is taken from an optional isPge field in the response rather than from whether the account actually has a PGE (bp) number. The flag should be true exactly when a non-empty PGE number is present, so PGE status matches the data the account carries.

Right now toUserData copies bpNumber and bpStatus across, sets isPge to this.isPge ?: false, and sets emailVerified to this.emailVerified ?: false. The trouble is that the PGE flag comes from a separate field. That field can be missing or can disagree with the number it belongs to. The response carries bp_number, so it is simpler and more consistent to derive the flag as !bpNumber.isNullOrEmpty(). With that, null and empty strings both give false. A blank string of whitespace would still count as PGE. I am leaving that case alone, though it may deserve a look.

UserData now names these fields pgeNumber, pgeStatus and mailVerified, so I will map to those names. Every other field still passes straight through. Any code that reads the old property names needs a look, and so does the response model's isPge field. A test should cover a null, an empty, and a present bpNumber. It should also check that a missing emailVerified becomes false and that the number and status carry through unchanged.